In the magazine editor, tapping a sticker in the sticker panel does nothing: the sticker handler is empty, so nothing lands on the page. Stickers should work as they do in the collage editor. A tapped sticker should join the page as its own layer, centred on the point that was tapped, at a sensible size whatever the current zoom, and selected so it can be moved straight away. This must also hold for stickers from downloadable online groups, whose images live in a downloaded file rather than in the app's assets.

Right now addSticker(StickerItemRes, x, y) has an empty body, so the sticker pager's taps go nowhere. I want it to build a PipMaterial through MediaItemFactory.createPipFromPath and add it as a child of projectX's root material. The image source depends on the type. An OnLineStickerRes keeps its image at getOriginalPath() on the SD card. Other stickers use getIconFileName() from the assets. If I used the icon name for everything, online stickers would fail to load. If the factory returns null, or projectX isn't set yet, I return early and add nothing.

Placement follows the collage editor's approach rather than anything new. The tap comes in screen coordinates. First I subtract the material play view's on-screen location and divide by the play matrix's scale, which gives unzoomed player pixels. Then I recentre on the view's middle and flip y so it points up. Finally I multiply by 2000 over the longer side of the view to get project units. The pip's scale is 0.22 divided by the zoom, so the sticker looks the same size on screen at any zoom. The pip is given Long.MAX_VALUE as its duration, so it should run for the whole page. Selecting it has to go through playView.post, because the player probably hasn't laid out the new child when addSticker returns.

The test should open a CMS sticker group's page and wait until it is usable and not downloading. It then taps the first item and checks three things. The root gains exactly one child. That child is a PipMaterial with a non-zero shape width. Its x translation stays within ±1000, which means it lands on the page. I'll also check that the touch view's play location rect matches the player's width, since the selection frame depends on it. That part probably needs a look in the player classes.